Several report page tests each carry their own private copy of the same helper that pulls the cell texts out of the table row containing a given text. The copies have already drifted apart: this flotillas test's copy does not trim cell text, while the others do. I want one shared row helper that every such test uses, so row parsing behaves the same everywhere and a fix lands once instead of in every test.

Today the flotillas test has its own static row(html, text). It finds the text, asserts it is present with assertTrue, and cuts the HTML from the preceding "<tr" to the next "</tr>". It then collects every td body with a DOTALL regex and strips inner tags. Unlike the copies in the efectividad, reporte efectividad, demostraciones, análisis sesiones BDC and historial de sesiones tests, it does not trim each cell. That is probably why the test calls trim() on ana.get(1) itself. The cause is plain copy-and-paste, so the fix is to delete every copy and call Program.row, which these tests already import through com.caldedex.web.Program. I put it there rather than in a new base class because the tests only share that import, not a superclass.

In this file, removing the helper means dropping the now unused assertTrue, ArrayList, Matcher and Pattern imports. The historial test keeps assertTrue because it still asserts on row.get(7). I still need to check whether Program.row trims, as most of the old copies did. If it does, the explicit trim on get(1) becomes redundant but harmless. Double.parseDouble already tolerates surrounding whitespace, and the exact "Rechazo " + id comparison can only get more lenient. The existing assertions in each test pin the behaviour: column positions and values must all still pass through the shared helper.